The main MIDlet class has collected small clutter that makes it harder to read and maintain than it needs to be. It wraps string expressions that are already strings in new String(...), builds a StringBuffer just to turn one value into text, and creates local copies of parameters that are then used once. It also declares variables that nothing reads, such as StringItems built for the about screen but never added, and index positions computed and thrown away. I want this tidied so the code states only what it does. Every screen, label, sloka position and loaded verse must behave exactly as before.

The about form builds imagefile, txt, appVersion and vendor inside a try. Each value is wrapped in new String(...) around a concatenation that is already a String, so each wrap only makes an extra copy. Further down, StringItems named version and vendname are created, but the form appends the plain appVersion and vendor strings and never uses those items. The simplest fix is to drop both items. Then the form keeps appending the same strings it appends now, and the visible about screen stays the same.

The sloka-range helpers share one habit. The method just after the end-of-range comment, and setSlokaFromRange, both copy str into a local label, compute pos with indexOf("-") that nothing reads, and then call UserPrefs.splitOnce on label. setSlokaFromRange also goes through an int i that it decrements before assigning it to sloka. I can pass str straight to splitOnce and write sloka as Integer.parseInt(result[0]) - 1. The wrap check, where a sloka of 0 becomes slokaCounts[chapter-1], stays as it is. The catch blocks already parse str, so the fallback for labels without a usable range does not change. The same applies to favoriteLabel, where binKey is only an alias for str, and to favoriteKey, where op is only an alias for str. Both can split str directly.

In the page-back branch, empty holds "" and is returned once, and urll is built only to be passed to loadVerse. Inlining both gives the same string concatenation and the same return value. loadVerse copies its parameter into a final verseFile so the anonymous Thread can capture it. But verseView is already declared final in the signature, so the inner class can read it directly, and getResourceAsStream can use it too. In the verse form, defaultType comes from a StringBuffer that appends "" and then the prefs value. ""+UserPrefs.prefs.get("defaultView") produces the same text, including the same output if the value is missing, so charAt(0) sees the same first character.

I am deliberately not reworking any logic while doing this. That means not changing how ranges are parsed, not replacing the exception-driven fallbacks, and not restructuring the Thread in loadVerse. The request is that behaviour stays identical, and mixing a logic change into a readability pass would make both harder to review. The only judgement call is about side effects. The dropped StringItem constructors and the indexOf call do nothing that other code observes, so removing them is safe in this sense.

The same cleanup fits elsewhere. In UserPrefs, the preference-loading loop uses names like ttt and tpair that are unclear, so I'll rename them to describe entries and key/value pairs. TokenTable's constructor builds a local Hashtable that is never used. Removing it also leaves the java.util.Hashtable import with no use, so that import goes too. I'll still check that nothing else in TokenTable needs it.

For tests, I want the behaviour described in the comments pinned down. The end-of-range method should set sloka to 18 for "16-18". setSlokaFromRange should give 19 for "20-23" and 24 for "1-3" in chapter 16. A plain number with no dash should still fall back to parsing the whole label. A key like "t_2_25" should go through favoriteLabel and come back to the same key through favoriteKey. Going back from sloka 1 should land on the chapter's last sloka. The about form should show the same name, version and vendor lines. The default view character should still come from the stored defaultView preference.